Startup still reads screen dimensions, margins, the bar height, the font mode and the alarm flags from the old `Config` holder, and it asks the calendar to build its screens at a point where it only needs its images. Other canvases already read these values from the renamed screen-constants holder, so the startup sequence is out of step with them. It needs to read the same values from the same place and ask the calendar for the step it needs, so the app compiles and starts up consistently.

The startup `run()` method loads the settings and then creates the digit renderer, record manager, calendar, touch zones, scroll bar and sound player. It sizes the font with `Config.mode`, gives the pointer manager its view size, scroll offset and range from `Config`'s screen values, and starts the `AzanThread` when any of the three `Config.alarmEnabled` entries is set. The other canvases now use `ScreenConstants` for the same fields, so this method has to follow. Otherwise the project has two holders for one set of values, or it no longer builds.

I replace each `Config` reference here with its `ScreenConstants` counterpart. The calendar call becomes `loadImages()` instead of `buildScreens()`. I still need to confirm that `CalendarCanvas` exposes `loadImages` and that screen building happens elsewhere, probably later or lazily. The ordering stays as it is: settings load before anything reads the constants, the scroll bar is still created after the calendar, and the alarm check still covers indices 0 to 2. A smoke test should check that startup finishes, that the touch range equals a third of the content width, and that the azan thread starts only when at least one alarm is enabled.